Several screens open the picture picker with the config model, but each one names its settings its own way: selectionMode, selectMode, mode or position for the picker type, maxSelectNum or maxNum for the maximum, and selectedPictures, hasSelectedNum or selectedCount for how many are already chosen. PicturesConfigModel only accepts its own names, so these callers fail to build. They should all be able to construct it without having to rename their arguments.

PicturesConfigModel is a Parcelable data class. Its primary constructor holds type, maxCount, chooseCount and uploadPicture, among others. Callers elsewhere build it with named arguments that do not exist here. Besides the three settings the model actually has, they pass things like chooseMode, compress, isShowCamera, isRadio and several style ints. The picker always compresses and draws its own camera entry and style, so these have nothing to map to. Renaming every call site is a wider change and would keep breaking as new screens copy the old names. A secondary constructor that accepts all the aliases with defaults and folds them into the primary one is contained and easy to read. For each setting I take the first alias that is greater than zero. Type falls back to 1, maxCount to 1 and chooseCount to 0. The rest get @Suppress("UNUSED_PARAMETER"), and a KDoc says they are ignored.

There are two edge cases. A caller that sets two aliases for the same setting gets the first one in list order. A caller that deliberately passes 0 for type or maxCount still ends up with 1. Since every parameter has a default, a no-argument call matches both constructors. Kotlin reports that as an overload resolution ambiguity if the primary one has its own defaults, so this is worth checking. The Parcel order stays untouched because no fields change. A test should check that each alias lands in the right property and that the fallbacks apply when nothing positive is given.